The scheduled cache-statistics job keeps its configured project name in a field spelled PORJECT_NAME. That typo makes the code harder to read and search. The field should be spelled correctly, with no change in which statistics name gets printed.

Right now CacheStatisticTimeTask reads "memcached.statistic.project.name" from ConfigUtil into an instance field named PORJECT_NAME. In execute it passes that value to printStatistic on the CacheServiceXMemClientImpl singleton. If the value is null or empty, it uses "default_project" instead. The only problem is the misspelled identifier. The config key string is correct, so I leave it alone. Changing it would break existing configuration files.

I am renaming the field to PROJECT_NAME and updating both places in execute that use it: the null/empty check and the else branch. The field has package-private default access, so I still need to check whether anything else in the same package refers to PORJECT_NAME. The related misspellings in CacheServiceXMemClientImpl are being fixed at the same time. A test should check that a missing or empty property still prints "default_project" and that a configured name is passed through unchanged.